The music repository does not build, and several of its methods do not do what their signatures promise. `deleteMusics` and `removeMusic` are declared to return `Observable<ResponseBean>`, but they end in a `subscribe` call, so callers never get the server response. The two list fetches, my musics and recommended musics, use an unclearly named operator in place of a plain mapping step. Task music resolution looks items up by file path instead of by the item's key. Deletion results, both local and remote, need to reach callers, and music lookups should be keyed consistently.

Right now `deleteMusics` builds the md5 string, moves to `Schedulers.computation()`, and then calls `subscribe(this::requestDeleteMusic)`. That hands back a subscription, not the `Observable<ResponseBean>` the method declares. `MusicLocalFragment` subscribes to that value and adds the resulting subscription to its disposables, so the chain has to stay an observable. `removeMusic` has the same shape: it deletes locally in a `map`, then subscribes with a lambda that calls `requestDeleteMusic`. The inner request observable is created and thrown away, so the network call probably never runs at all.

The fix is `flatMap` in both places. `requestDeleteMusic` already returns `Observable<ResponseBean>`, so flattening it gives exactly the declared type and keeps the local-then-remote order. A plain `map` would produce a nested observable, and a subscribe-based approach would not compile against the return type.

The list fetches call `.O0000Oo(...)` with `fillMd5FromId` and `markNotDownloaded`. Those are per-list transforms, and the step sits before `observeOn` and `subscribeOn`, so a `map` is what the chain means. The same unclear operator names appear in other files: `RvMusicMenuAdapter`, `PeldaNexRepository`, `BgmHeadsetEngine` and the publish activities. Those need the same treatment for the project to build, and each has to be judged by its position in the chain rather than by name.

In `resolveTaskMusic`, the cache lookup and the parse should use `item1.getKey()` instead of `getFilePath()`. I also want to call the `MediaTypes` parse helper as `parseMusicFile`. I still need to confirm that `getKey` returns a path the parser can open, and that the cache keys match whatever `getCachedMusic` is populated with elsewhere. The comment next to that code still names `readMusicInfo` and should be updated.

Tests should check four things. `removeMusic` emits the server `ResponseBean` only after local deletion has run. `deleteMusics` sends the joined md5 string and emits its response. The list fetches apply their transforms. `resolveTaskMusic` caches by key and leaves a null parse result unstored.